The view model still depends on the receipt-template and transaction repositories from the unclear `e9` package, unlike every other repository it uses, which comes from `app.repository`. It should depend on the `app.repository` equivalents, and the receipt template should still be looked up the same way. That keeps the view model's dependencies consistent, and leaves the `e9` classes free to be retired without breaking this screen.

Right now `ObvimexViewModel` takes `e9.TransactionsRepository` and `e9.ReceiptTemplateRepository` in its constructor. The template lookup goes through `receiptTemplateRepository.receiptTemplateDao.findTemplate(id)`. It reads the RECEIPT entry from the mapping and returns null if the entry is missing, if no template is found, or if the template list is empty. Every other repository the view model injects already comes from `app.repository`. I'm switching the parameter types to `app.repository.TransactionRepository` and `app.repository.ReceiptTemplatePictureSource`.

I'll keep the field names `transactionsRepository` and `receiptTemplateRepository`. The first is public, so renaming it would ripple into callers for no gain. The new template source exposes its DAO as `templateDao` with `getById`. I still need to confirm that `getById` returns null on a miss like `findTemplate` did, because the early `?: return null` relies on that. I also need to confirm that the returned entity still carries `templates`, since the empty-list guard and index 0 depend on it.

Outside this file, the DI module or factory that builds the view model has to pass the new types. Any other use of `transactionsRepository` probably needs checking against `TransactionRepository`'s API. A test should pin down the lookup's behaviour: a missing RECEIPT key, an unknown id, and an empty template list each give null, and a valid template still resolves to its first entry.